Across the app, calls to CustomToast pass the toast duration as bare integers, 0 or 1. A reader cannot tell these mean short or long without checking the Android docs. Spell out the durations with the standard Android toast constants so intent is clear, without changing what users see.

In the follow handler of PersonalInfoFragment, the network-unavailable branch calls CustomToast.makeText(getActivity(), R.string.network_error, 0). The 0 is the framework's short duration, but nothing on the line says so. Elsewhere a comment had to explain the bare 0 ("The 0 is the short toast duration"), which shows how unclear the literal is. The same pattern, with 0 and sometimes 1, runs through the settings, payment, capture, comment and password screens.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am not adding a project-specific constant or overloads on CustomToast. The values are the same, so behaviour does not change, and readers will recognise the framework names. Each file needs the android.widget.Toast import. The explanatory comment in SettingsActivity becomes redundant, so I am removing it.

I still need to confirm that CustomToast's duration parameter takes these framework values unchanged. There is no logic to test. A successful compile and a quick visual check that the short and long toasts behave as before are enough.